Pressing Ctrl+Comma during the user's turn opens the tutorial layer, which gives no help with the hand actually held. It should instead give a meld hint: a computer player searches the user's hand and lays out a meld it finds onto the board, as it would on its own turn. The table must stay valid and the turn must remain the user's, so that Enter then ends it normally. The player-turn tests must cover this, and their rack set-up must keep working when high tiles already lie on the table from earlier tests.

Today the key binding behind Ctrl+Comma opens the tutorial overlay. It is being rebound so that a computer seat runs a search on a copy of the game and publishes its moves back. Config2 is also changing: it will hand moves, snapshots and turn ends to the game's own queue instead of the Swing event thread. In the test class I need an ordered test that proves the hint does what the user sees. The user presses Ctrl+Comma with a playable group in the rack, and some of the rack's tiles end up on the board inside melds of at least three. The table stays complete, it is still the user's turn with no animation running, and Enter then passes the turn.

The search runs on its own thread and the result arrives on a later frame, so the test cannot check right after the key press. I will poll until the user's tile count in mine(screen) changes, with a generous deadline of 30 seconds, sleeping 50 ms between checks. The tiles that left the rack are then the difference between the earlier list and the current one. If that difference is empty, the test fails with a clear message instead of a confusing meld-size failure. Each laid tile must satisfy meld(screen, tile).size() >= 3. The final state check goes through locked(...) so it reads the screen under the game's lock.

The helper groupInRack only ever looks for rank 13 in three different suits, drawn from the rack plus the draw pile. The tests are ordered, so by the time this one runs, earlier turns may have put 13s on the table, and then three suits of 13 may no longer be available. The assertEquals(3, group.size()) would fail for reasons that have nothing to do with the hint. I will try ranks from 13 down to 10 and clear the group and suits for each rank, so a partial set at a higher rank does not mix with a lower one. The loop stops as soon as three are found. I am assuming three tiles of rank 10 or more still meet the opening requirement the comment refers to; that is probably true, but it is worth checking against the rule. If no rank in that range has three suits, the existing assertion still reports it.

enterPassesTheTurn records current players from a Painter subscribed to TURN changes into a Collections.synchronizedList. With Config2 now posting work to the game's loop, the callbacks can probably add to that list while the test thread reads or iterates it. A synchronized list does not make iteration safe without extra locking, while a CopyOnWriteArrayList does, and the list is small. So I will swap it in and add the import.

Outside this class, the binding in KeyActionBinder has to call the new hint action only when the session is meldable and the preference has not turned it off. ComputerGameTest gains a check that a tile a meld refuses stays in the hand, which guards against the hint losing tiles. I still need to confirm that Config2's queued work is drained by the game loop while the test waits.